The product step of the order wizard (`Wizard_order_2_pro`) is fragile.

- Database cursors are left open, and the scan beep tone generator is never freed.
- Later result pages ignore the active filters and filter key.
- The screen can crash in several cases: the options menu is not built yet, the product list or synced product list is still null, or the bottom bar check looks at the wrong field.
- A static reference to the screen survives after it is destroyed.
- The barcode scanner reopens under the wrong condition after a dialog.

Loading, paging, scanning and syncing should all work reliably without leaks or crashes.

The paging path in `ProductLoadTask` calls `queryProducts` with `pageIndex` and `pageSize` as its third and fourth arguments. The sync task calls the same method and passes `selectedFilters` and `filterKey` in those positions, with the offset before them. So the paging call is probably feeding paging numbers into the filter slots. That would explain why later pages come back unfiltered. I'll align the paging call with the sync call and keep `activity.offset` as the offset.

Resource handling is the next issue. The cursor walked with `moveToNext` near the product detail code is never closed. Neither is the `cc` cursor read for the server URL, nor the cursor in the client discount lookup. I'll close each one right after its loop, guarded against null so a failed query does not throw.

The barcode scan plays a tone through `toneG` and never releases it. I'll schedule a release on a `Handler` after the tone's own length, 150 ms on a hit and 200 ms on a miss. The tone then finishes before the generator is freed. This only works if `toneG` is created fresh per scan. If it is a shared field reused on the next scan, releasing it would break the following beep, so I need to check where it is built.

Several crash paths come from reading state that may not exist yet. `onCreateOptionsMenu` and the save path in the back handling both test `bottomBar` to decide whether `setupScreen` still needs to run. The field that actually marks the bar as built appears to be `bottomBar2`, so those checks should use it. The code that hides and shows the menu items while switching views assumes `menuCart`, `menuFilter`, `menuFilter2`, `menuClear`, `menuPrint`, `menuCart2` and `menuHelp` exist. That view switch can happen before the menu is inflated, so each call needs a null guard. The same applies in two more places:
- In `onResume`, `products` can be null, and a null list should lead to `loadProducts` just like an empty one.
- In the sync task, a null `allProducts2` should select the "/apph/get/sinchib" endpoint, as an empty list does.

The adapter constructor still receives `cs_prod_bool`, `cs_prod_text` and `aux_wa_text`. The fields that hold those settings elsewhere are probably `csProdEnabled`, `csProdText` and `auxWaText`, and the adapter should get those. The dialog dismiss handler opens the scanner when `hasPendingChanges` is set. The intended gate is `discountsEnabled`, which I'll use instead. In `onDestroy`, the static `currentActivity` keeps pointing at a dead screen. I'll clear it, but only when it still refers to this instance, so a newer screen that has already registered itself is left alone.

In the sync task, the code assigns `displayItems` and then reads it back for `currentPage3` and for `buildProductList`. The paging task also replaces `displayItems` on every run, so a concurrent page load could swap the list between the assignment and the read. I'll hold the query result in a local variable, publish it to the field, and read only the local. A full lock would be heavier than this needs.

Tests should pin down several behaviours:
- With a filter active, fetching a second page returns only matching rows.
- Opening the options menu before `onResume` does not crash.
- The list and cart views can be toggled with no menu inflated.
- A sync with a null product list picks the "sinchib" endpoint.
- After `onDestroy`, `currentActivity` is cleared when it is this instance and left alone when it is another.
- Repeated scans still beep correctly.